Logging out and every authenticated Nest request fail before anything is sent: building the token URL or the Bearer header from the stored access token throws a class-cast error at runtime. Both should embed the token text and proceed normally.

In logout and sendRequest the token is read with Hawk.get("NEST_AUTH_ACCESS_TOKEN") and passed straight into String.format as its only format argument. Hawk.get is probably a generic method whose return type is inferred from context. String.format takes Object..., and Java first tries to resolve the call without varargs expansion. That lets the compiler infer the return type as Object[] and insert a cast to Object[] on the result. At runtime the stored value is a String, so that cast throws before the URL or the Authorization header exists. The logout request and every API call die at that point.

The fix is an explicit (String) cast on each Hawk.get result. That pins the type argument, so the token goes through as a single varargs element. I prefer this to a typed local variable because it keeps both lines as they are. Other String.format calls that take a bare Hawk.get result probably need the same cast and still need a look. A test should check that sendRequest sets the header to "Bearer " followed by the stored token, and that logout targets the access_tokens path ending in that token.